The email-change screen and the email input form talk to the Compose composer through one-letter methods such as U, l, G, f, J, H, y and t. Several other composables in the app do the same. Nobody can tell from the call site what each call does, so reviewing recomposition and remember logic means guessing. The long comments exist only to explain those guesses. These screens should use the composer's standard, readable API so the intent is clear at a glance. Rendering, skipping and the reuse of remembered callbacks must behave exactly as they do today.

Both functions follow the usual restartable-group shape. `EmailChangeScreen` builds a dirty mask from the interactor and modifier checks and asks `G(dirty & 1, (dirty & 19) != 18)` whether to run the body. Inside, it remembers a string of callbacks by reading a slot with `f()`, comparing it to `ComposeMarkers.EMPTY` and storing with `J(...)`. It closes the dialog branches with `H()`, falls back to `y()` when skipping, and fetches the restart scope with `t()`. `EmailInputForm` does the same with a six-parameter mask, `74899` against `74898`, and wraps its content in `ComposableLambdaKt.b(424478977, lambda, composer)`.

The problem is naming, not behaviour. From the way each is used, the one-letter methods stand for the familiar composer operations: slot read, slot write, end of a replace group, skip to group end, end of the restart group, and the execute-or-skip decision. I want every call site to say that directly. Then the reader does not need the surrounding prose to decode which method is which. The other composables in the same package, the clearable text field, the password confirmation dialog and the personal data screen, get the same treatment, so the codebase stays consistent.

The easy thing would be to rename the calls one for one. The execute check needs care, though. `G` takes the force bit first and the "something changed" boolean second, while `shouldExecute` takes the boolean first and the int second. Each call site has to swap its arguments, not just change the name, or the call will fail to compile. The mask constants stay as they are, and so do the comparisons `(dirty & 19) != 18` and `(dirty & 74899) != 74898`.

The parameter checks need a decision per argument. For the function-typed parameters in `EmailInputForm` (`function0`, `function1`, `function12`), `changedInstance` fits, because those are lambdas compared by identity. `str` and `modifier` go to `changed`. I am deliberately leaving the remaining `l(...)` and `U(...)` calls alone where I can't yet be sure which variant matches. That covers the interactor checks, `U(dialogAction)`, `U(rememberObjectState)`, `l(emailDraftFormValue2)` and `l(bonusCodeConfig)`. Picking the wrong one could change when remembered callbacks are rebuilt. Those probably deserve a follow-up once their semantics are confirmed.

The content lambda moves from `ComposableLambdaKt.b` to `rememberComposableLambda`, which takes a tracked flag and a changed mask as well as the key, lambda and composer. I pass `true` and `54`. The key `424478977` and the captured arguments of `ScreenContentLambda` stay the same. The trailing flags `(dirty >> 6 & 7168) | 24576` to `LabelledButton.render` also stay as they are. I should double-check that the `54` I chose matches what the current helper effectively applies, so the lambda's skipping doesn't shift.

The remember blocks must keep their order and their keys. Slots are read positionally, and the group markers (`startReplaceGroup(-1956860353)` in the empty branch, for instance) keep the three dialog branches parallel. A test should show that with an unchanged interactor, recomposing `EmailChangeScreen` reuses the same callback instances. It should also show that a new dialog value rebuilds the `ValidationCallback`, and that `EmailInputForm` skips when all parameters are reported unchanged and runs when bit 0 forces it. A quick check that a defaulted modifier alone doesn't trigger execution would pin down the `196608` path as well.